Saving a collage to the secret vault can leave the editor stuck. On some save paths, including encryption failure, the saving state is never cleared, and the saving animation may not be dismissed. The user then cannot save again. Every outcome should end the saving state cleanly.

In the vault save flow of CollageActivity, the `hashed == null` branch hides the animation and calls `onRelease()` but never resets `saving`. In the `else` branch, the `onItemChanged` failure callback hides the animation, releases and shows the encryption-failed toast. It also leaves `saving` set, and it touches the UI from whatever thread the callback fires on, probably a background thread. The inner conditional has no else at all. When it is false, nothing hides the animation or clears the flag, so the screen stays in its saving state.

I keep the fix local instead of restructuring the flow. Each terminal path hides the animation, calls `onRelease()`, and sets `saving = false`. I add the missing else branch, and I wrap the failure callback's work in `runOnUiThread`. Resetting the flag inside that runnable keeps its order consistent with the UI teardown. A test should check that after a null hash, an encryption failure, and the new else path, `saving` is false and another save can start.